The homes core dependency module wires its bindings to factory objects through numbered names such as HomesCoreModule1Lambda3 and HomesCoreModule1Lambda14. Those names say nothing about what each factory builds, so it is hard to check that a binding points at the right factory. The factory objects now carry descriptive names, and the module must refer to them by those names or it will not build. Every binding should keep its current type, qualifier, scope, lifetime and options, so that behaviour does not change. The module should also drop an import it does not need.

Right now the module object implements Function1<Module, Unit>. In invoke it opens two scopes, HomesScopes.searchHomes and HomesScopes.detailsHomes, and bindings inside those scopes resolve only through a scope opened with the matching id. It then declares a run of root-level BeanDefinitions. Most use the fresh-instance kind held in `kind`. GlobalTrackingPropertiesProvider and HomesCrossSellTapBackRemoteUiLinkHolder use Kind.Single. Application.ActivityLifecycleCallbacks is bound under the HOMES_ENTRY_TRACKER qualifier. Each definition's body comes from an object called HomesCoreModule1LambdaN, and the numbering is the only link between a binding and the code that builds it. The meaning of the HomesCoreModule1 name itself is unclear, but it does not get in the way here.

The need comes from the factory objects themselves. They now have names that say what they produce: HomesImageLoadTrackerDefinition, HomesSavingsMapperFactory, ActionNavigatorFactory, HomesItemMapperDefinition and the rest. HomesImageLoadTrackerDefinition has also become internal, which matches this internal module. The numbered references no longer match anything, so every use site in invoke has to point at the new names. I want a plain one-for-one substitution: same BeanDefinition type, same qualifier (null or HOMES_ENTRY_TRACKER), same kind, same Options(false, false). Nothing should start at launch, and a duplicate binding should still fail when modules load.

I could restructure the module into the DSL style while I am here, since the explicit BeanDefinition and declareDefinition calls invite it. I will not. That would change how definitions are registered and mix a behavioural risk into what should be a pure rename. The existing comments about scope resolution, fresh instances and app-wide singletons still describe the code exactly, so they stay as they are.

The edge case I care most about is pairing. The searchHomes scope must get the search scope definition (HomesCoreScope), and detailsHomes must get HomesDetailsSearchScopeDefinition. Swapping those would still compile but would put the wrong bindings in each scope. The same applies to the two singles and to the qualified lifecycle-callback binding: HomesActivityLifecycleMonitorDefinition has to stay under HOMES_ENTRY_TRACKER. The definitions between RelativeTimeFormatter and definition6 probably reference the middle-numbered lambdas too. Those still need a look to confirm whether their targets were renamed as well.

For the import, kotlin.jvm.functions.Function1 is the JVM-facing type. Kotlin's own Function1 is available without any import, and the object's supertype and invoke signature stay as they are. So I drop the import and let the default one apply. I should check that no other line in the file relies on that explicit import. Other files in the same change tighten Function1 result types in the filters delegates, from Any? to Change<InnerState, FiltersListView.Effect>. That work is separate and has no bearing on this module.

A test should load this module into a Koin application and resolve every root binding by type. It should check that the two Kind.Single bindings return the same instance across lookups and that the fresh-instance ones do not. It should resolve ActivityLifecycleCallbacks only with the HOMES_ENTRY_TRACKER qualifier. It should also confirm that the scoped bindings resolve only from a scope opened with searchHomes or detailsHomes respectively, so that a swapped scope definition would fail.